Coroutine scopes and dispatchers are declared through short, unclear type names such as R5.e_2, L5.B_2 and T5.e_2. A reader cannot tell that these are a coroutine scope or a dispatcher. The scan screen should declare them with the standard kotlinx.coroutines types, as the related action classes and screens do, so readers know what these variables are and signatures match across the codebase.

In the scan screen composable, the remembered coroutine scope is typed as R5.e_2. It is pulled from the slot's `.J` field, where the slot is created only while it holds the empty marker. lookupCode takes its scope as L5.B_2, and stores L5.N_2.a in a local typed T5.e_2 before launching LookupCodeCoroutine through L5.E_2.t. None of these names says "scope" or "dispatcher". StartFetchAction, SaveRecipeAction, ActionLambda and WeightsScreen are all moving to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, and this file should match them so values pass between them without mismatched declared types.

The fix is limited to types. The creation logic, the order of setting LookingState before launching, and the launch call all stay the same. I use fully qualified names, as the sibling files do, rather than adding imports. That keeps each declaration clear on its own. The assumption I rely on is that R5.e_2 and L5.B_2 really are compatible with CoroutineScope, and T5.e_2 with CoroutineDispatcher, at every call site. Callers of lookupCode that pass the scope still need a look. A test should check that calling lookupCode puts LookingState for the code into scanState before the coroutine runs, and that the code still builds.